Several places that read lists back out of NBT pass a bare 10 as the list element type. This happens in the station settings loader, and the same pattern shows up in the request queue loader and the station screen. A reader has to know, or look up, that 10 means compound tags. In one spot a comment exists only to explain the number. Make these reads say what they mean so the code documents itself. Behaviour must stay exactly the same: same lists, same caps, same defaults.

In StationSettings.load the managers, filter and song price lists are each read with getList(..., 10). The 10 is the NBT type id for compound tags, so each call returns only compound entries. The loops after it call getCompound on each entry and cap the count: 16 managers, 64 filter stacks, 64 prices. Nothing here is broken. The problem is readability. The RequestManager loader even has a comment, "Type 10 selects compound tags", which shows the number needs explaining.

The fix I want is Minecraft's own named constant, Tag.TAG_COMPOUND, which has the same value. That means importing net.minecraft.nbt.Tag alongside the existing CompoundTag and ListTag imports. I could add a local constant or a helper such as readCompounds(tag, key). A local constant would duplicate what the game already names. A helper would also change the shape of every call site, which is more than a readability cleanup needs. Passing the vanilla constant keeps each line as it is, apart from the argument.

The same literal appears in RequestManager.load for Queue and Cooldowns, where the explanatory comment can now go. It also appears in StationScreen for Catalog and Deliveries, so those change in the same pass for consistency. Other 10s in the project still need a search to catch them. Because the value is identical, saved worlds and the menu data sent to clients load exactly as before. A test should confirm that. Round-tripping settings with managers, filter stacks and prices, including more than the caps allow, should give the same lists and truncation as before. A list stored with a non-compound element type should still read as empty.